SingleDescActivity computes its maximum image zoom and its long-image width in roundabout ways. It turns the screen width into a string and parses it back to a float, and it boxes a double only to take its int value. This is clutter that makes the sizing logic harder to read. The goal is simpler code with identical results.

Right now the max-scale setup reads widthPixels from ToolsContext.getScreenSize, formats it with String.valueOf, and parses it back with Float.valueOf before dividing by 640. Later, when sizing mIvLongTime, the code wraps screenWidth * 0.9 in Double.valueOf just to call intValue(). Neither round trip does anything. Assigning the int widthPixels straight to a float widens it implicitly and gives the same value for any pixel count a screen can have. A plain (int) cast truncates toward zero, which is exactly what Double.intValue does.

So I'm assigning the float directly and casting in place. There's no helper to add and nothing to change in callers. The float division by 640 and setMaxScale stay as they are, and so does the layout-params height calculation that follows. This is part of a wider tidy-up of redundant expressions. A check should confirm that the max scale for 1080 px is still 1.6875 and that 90% of the screen width truncates the same way as before.